After a user finishes backing up their wallet, the wallet-creation screen in CreateWallet3Activity stays open. It is meant to close itself once the backup succeeds, so the user is not left on a stale creation step they have already completed.

CreateWallet3Activity has an EventBus subscriber, onBackupSuccess, meant to call finish() when a backup completes. Its parameter type is ComposeStabilityMarker, and that name is unclear for this purpose. EventBus sends each posted event to the subscribers whose parameter type matches it. The backup flow probably posts a BackUpSuccessEvent, so this handler never fires and the screen stays open. The fix is to make the handler accept BackUpSuccessEvent and swap the import to match.

I'm keeping the subscription model and the MAIN thread mode as they are rather than finishing the activity from somewhere else, because the activity already registers for close events such as CloseCreateAndImportEvent. I still need to confirm that the backup screen really posts BackUpSuccessEvent and that the activity registers with EventBus during its lifecycle. Whatever posts ComposeStabilityMarker is probably unrelated, and that needs a look too. A test should post BackUpSuccessEvent and check that the activity finishes. It should also check that posting an unrelated event does not finish it.